The emoji keyboard popup used by the chat screen exposes only cryptic single-letter members such as `q`, `b()` and `f`. Tests and callers cannot tell what they touch. It should expose descriptive names, so the chat code and its test read clearly and are safe to maintain.

Today the chat test drives the emoji popup through opaque members. It sends `RESULT_SHOWN` through `keyboardPopup.q`, checks visibility with `keyboardPopup.b()`, and reaches the grid through `keyboardPopup.f.getContentView()`. `MessagesActivity` has the same problem. It builds an `e_2`, nulls fields `k`, `n`, `l`, `j`, `o` and `m`, and calls helpers like `d.d.b.d.a_2.s` and `A0`. Nobody can tell which field is the result receiver, which is the `PopupWindow`, or what each callback slot means.

I'm moving the popup into readable types: `EmojiPopup`, `EmojiManager` and `EmojiResultReceiver`, with helpers in `Utils`. The members become `resultReceiver`, `popupWindow` and `isShowing()`, plus the callback fields `onPopupDismissed` and `onKeyboardOpen` and the rest. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the cryptic names alive underneath.

The test must keep pinning the same behaviour. Clicking the emoji button shows the soft input. The keyboard's `RESULT_SHOWN` answer opens the popup. Clicking the first grid item inserts 😀 into `messageInput`. Touching the input closes the popup. Only the member names in the test change, so the assertions still check the same flow. Other users of the old classes probably need the same renames, and that still needs a look.